The worker screens' menu headers round the user's photo using an app-wide avatar size that is never defined, so the project does not build. The avatar should be a square whose side is 5% of screen height, and its rounding should match that size.

MobileManagerActivity and MWHomeFragmentActivity load the user photo with Picasso, resize it to height / 20 on each side, and pass half of an application-level avatar size to RoundedTransform as the corner radius. MCSApplication has no such field. Today it only computes pageHeaderHeight in its setup, as 8% of the display height truncated to an int. So those calls cannot compile. I will add a static avatarSize next to pageHeaderHeight and compute it at the same point as heightPixels / 20. Integer division gives the same value as the activities' resize, for example 96 on a 1920 px screen, so a radius of half the side turns the square into a circle. An odd side truncates the radius by half a pixel, which is fine.

Setting it once in the application keeps it beside the other header dimension. Each activity computing its own radius would repeat the arithmetic. One caveat: the value is fixed from the display height at app start. The activities read heightPixels each time, so after a rotation the two could differ. The other files also switch to PrefStore.getUserFirstName/getUserLastName/getUserPhoto and AppUtils.getAutoSyncInterval, and I still need to confirm those exist. A test should check that avatarSize equals heightPixels / 20 and matches the resize dimension.